ConfirmationMessageTemplateActivity builds its fragment transaction through a type `y` and methods `n()`, `s()` and `j()`, whose meaning is unclear. It should use the standard, documented AndroidX fragment API. That keeps the screen readable, maintainable and buildable against the normal androidx.fragment library.

Right now the activity creates a MessageTemplateFragment and places it in android.R.id.content. It does this through a transaction typed as `y`, obtained with `n()` on the support fragment manager, filled with `s()` and finished with `j()`. Nobody can tell from those names what they do. They are probably not names the public androidx.fragment library exposes either, so the code is fragile to build.

I map them to FragmentTransaction, beginTransaction(), replace() and commit(). The same mapping fits the other activities where these same methods appear, such as the tablet branch of the online booking screen. I choose replace rather than add, because the one-letter call here is the same one used for replace elsewhere. The behaviour should stay identical: one transaction, one container, committed immediately. Other activities and adapters with the same opaque names need the same treatment. Some of that is done alongside, and the rest probably still needs a look. A test should confirm that opening this activity shows the MessageTemplateFragment in the content container.